Screens decide whether the device is online in different ways. Most call one connectivity helper, at least one calls another, and they may not agree. A screen can show "check your internet connection" while another screen goes ahead with its request, or the reverse. We want every screen that guards a network request, such as the more/filter screen, the friends feed and the account-settings screens, to use the same online check. Offline detection should then behave the same across the app, and users should get the no-connection message under the same conditions everywhere.

Right now this fragment guards each request with NetworkUtils.isNetworkConnected. The three filter fetches (platforms, languages, genres) each run their own check. So do fetchWhomCollections, fetchFilterData and the free-platforms branch. When a check fails, the fragment sends the check_internet_connection string through navigatorRef.get().onMessage. Other screens follow the same pattern: ConnectFragment, the change-email, change-phone and change-password activities, and the reporting screen. One block-account screen calls NetworkUtils.isConnected instead, so at least two predicates decide "online" for different parts of the app.

The problem is drift between these predicates. They probably have separate implementations, and they can disagree about the same network state. I want one predicate, NetworkUtils.isNetworkAvailable, at every call site. I am only changing which predicate is called. I am not restructuring the guards, for example by merging the three filter checks into one, because that would change behaviour beyond this task. The online and offline branches keep their current bodies, and only the condition changes.

Edge cases depend on the body of isNetworkAvailable, which I still need to read. The free-platforms path passes getActivity(), which can be null if the fragment is detached, so I need to confirm how the new predicate treats a null context compared with the old one. Elsewhere the context is cast to Activity before the check, and that stays as it is. I also need to know whether the new predicate means "has a network" or "has validated internet". If that differs from the old helpers, some screens will change when they show the message.

Every caller has to switch at once: ConnectFragment's six fetches, the account activities, ReportingVideoActivity and both block-account activities. After that I should search for any remaining uses of isNetworkConnected or isConnected, and then decide whether those helpers can be removed. A test should check the predicate itself against a mocked ConnectivityManager for connected, disconnected and null-network states. For this fragment, tests should check two things. Offline, each guarded fetch calls onMessage with the connection string and never reaches the repository. Online, fetchFilterPlatforms, fetchFilterLanguages, fetchFilterGenres and fetchFilterOptions are each called.